The factory that builds objects from four provider slots still reads pre-built values through the old provider-holder type. The project is moving to a single holder type for providers that wrap a fixed instance. Other classes that read such wrapped values are making the same move. Until this factory follows, the code base refers to two holder types for the same idea, and the factory's casts may not match the holders that the wiring now passes in. Every branch that reads a held instance should use the shared holder type. What each branch builds, and where a wrongly typed value fails, should stay the same.

Several branches of FactoryProvider's switch do not call get() on one of their slots. Instead they cast that slot to ProviderHolder and read its public instance field directly. One branch builds a ResultNotifier from a held Set. Another reads a held object that is later cast to TooltipHelper. Case 12 reads a held ConfigOption. Another branch reads a held presenters value. A fifth reads a held Set next to a ModelLoader. The last reads a held object that becomes a ConfigOption beside a ChannelConfig. The neighbouring classes that do the same reads, such as MonitoringConfigProvider, MainController and FlagProvider2, now cast to Holder and read its instance field. So this factory is the remaining place that still names the old type.

The least invasive fix is to swap only the holder type in each cast. The field stays instance, the branch structure stays the same, and the downstream casts keep their current positions. I could also route these reads through get() like the other slots. But the comment in the ResultNotifier branch deliberately says the instance is read directly rather than produced by get(). Changing that could alter behaviour for holders whose get() is not a plain read, so I keep the direct field access.

The edge cases are about where failures happen, and those should stay where they are. In the TooltipHelper, model-loader, ChannelConfig and presenters branches, the value is taken as Object and cast later. A holder with the wrong inner type still throws ClassCastException at that later cast, not at the read. In the ResultNotifier branch and in case 12, the inner cast to Set or ConfigOption is inline with the read, so it still fails right there. A slot that is not a Holder at all now fails at the outer cast. That is the expected contract. I should check that the wiring passes Holder instances into these slot positions. If any caller still supplies the old type, every one of these branches breaks.

Tests should construct each affected case with Holder-wrapped values of the right type and assert that the expected object is produced. For example, ResultNotifier should receive the same Set, and case 12 should receive the same ConfigOption. A second set of tests should wrap a wrongly typed value in a Holder and confirm that ClassCastException appears at the same point as before. A third check should pass a slot that is not a Holder and confirm it is rejected at the cast.